The countdown length is hard-coded as a bare 10 in several places: the player event handler's reset packets, the client's default countdown value, and the private limit in PlayerStatus. The mod id in the event subscriber annotation is also a repeated string literal. These should all come from a single definition, so changing the countdown duration or the mod id cannot leave the server, the client and the HUD disagreeing.

Right now PlayerEventHandler sends sendCountdownPacket(player, false, 10) in three branches. The first is when the player is in creative or spectator mode (m_7500_ or m_5833_). The second is when HCRBATUI.areaManager has no areas. The third is when the player is in a safe area and not in any no-entry area. ClientPacketHandler also starts with countdown = 10. Meanwhile PlayerStatus holds its own private MAX_COUNTDOWN of 10, which the rest of the code cannot reach. So the value lives in several places, and nothing keeps them in step. If someone tunes MAX_COUNTDOWN, the reset packets would still tell the client 10, and the HUD would show a wrong full value. The subscriber annotation's "hcr_batui" string has the same problem with the mod id.

The simplest fix is to make PlayerStatus.MAX_COUNTDOWN public and refer to it everywhere, rather than add a second constant in the network layer. PlayerStatus already owns the countdown logic. The annotation should use HCRBATUI.MODID; annotation values must be compile-time constants, so that constant probably needs to be a static final String, which I should confirm. Nearby cleanups fit the same theme: use GLFW.GLFW_KEY_UNKNOWN instead of -1 for the unbound key, and use the imported Dist. Behaviour stays the same while the value is 10. A test should check that every reset path sends the value of MAX_COUNTDOWN and that the client's default matches it.